The Context extension helpers that report navigation bar and status bar heights each copy `resources` into a local variable of the same name. The copy adds nothing, shadows the property and draws linter warnings. The helpers should read `resources` directly and behave exactly as they do now.

In `getNavigationBarHeight` and `getStatusBarHeight`, each function declares `val resources = resources`. This only binds the Context's `resources` property to a local with the same name, which then shadows it. Every later use, `getIdentifier` and then `getDimensionPixelSize`, resolves to the same object whether it goes through the local or the property. So the local buys nothing and only produces a shadowing warning. I am dropping the binding and letting both calls use the receiver's property.

Behaviour does not change. The lookup of "navigation_bar_height" or "status_bar_height" in the "android" dimen namespace stays the same. So do the `id > 0` guard and the `hasNavigationBar()` check that wraps the navigation case. A missing dimen still leads to the fallback path. A test only needs to confirm the results are unchanged: a positive pixel size when the dimen exists, and the fallback value when it does not.